The shared result wrapper in app.di8 is still called Result2 everywhere: use cases, repositories, view models and composables. The "2" suffix is unclear and makes signatures harder to read. It should simply be Result, with its Success and Error cases, used the same way across the thread search, quick filter and announcement code. Behaviour must not change; only the name does.

SearchThreadViewModel holds recentSearchesLiveData and exposes it as recentSearches. It exposes mostUsedTags from getThreadRecentSearchUseCase.observeRecentSearches(channelId) as LiveData. Both are typed with Result2<List<String>> from app.di8. The same type runs through GetThreadRecentSearchUseCase, UpdateThreadRecentSearchUseCase, the quick filter use cases, AnnouncementRepository and its implementation, and the MainSearchThreadScreen and DefaultSearchLanding parameters. The name is the only problem. I'm renaming the wrapper to Result and updating every import, type argument, KDoc reference and Success/Error construction in one pass, so no file is left referring to Result2. A typealias kept for compatibility would only keep the confusing name alive.

The main edge case is a name clash. Kotlin's built-in kotlin.Result is always in scope. Any file that imports app.di8.Result gets the app type by explicit import, but a file that forgets the import would quietly pick up kotlin.Result. So each touched file needs the explicit import. I also need to check the helpers such as app.result.map, result.dataOrNull and result.isLoading, since they still need to resolve against the renamed type. A clean compile of all modules is the real check. Existing tests that assert Success or Error from the use cases should pass unchanged once their references are renamed.